In a course's index tab, the adapter keeps the trial-status answer that existed when the list was built. If the trial-status query answers later, the index never learns of it, so chapters may behave as if the status were unknown. The index should reflect the latest status.

Today the fragment builds CourseIndexAdapter once the course detail arrives and passes it whatever isTestStatusBackBean holds at that moment, which may still be null. QueryCourseIsTestStatusTask assigns the field when its response has status 200, but that only replaces the fragment's reference. The adapter keeps its own copy in mIsTestStatusBackBean, so a late answer never reaches it. The existing comment even admits this. The order of the two requests isn't fixed, so whichever one finishes second decides the outcome.

I could rebuild the adapter when the status arrives, but that would reset the expandable list's state. Instead I'll hand the new bean to the existing adapter when it exists. That means widening mIsTestStatusBackBean from private to package-visible. If the adapter isn't built yet, the constructor still picks up the field, so both orders work. I'll also update the comment, and since rows already drawn may still show the old status, I should probably check whether a data refresh is needed. A test should answer the status query after the index loads and check that chapter taps follow the new status.